The Robolectric test classes each carry their own copy of the same helpers. PackagesTest and HomeTest each register an account over HTTP and write the signed-in preferences, with small differences between copies. The drawer-picking helper and the "lay out the whole screen" code live inside PackagesTest, and the payment flag is reset in more than one class. When the sign-in flow or the preferences change, every copy has to be found and fixed, and the copies already drift. I want one shared version of each helper that every class uses, with no change in what the tests check.

PackagesTest has its own `signIn(String email)`. It posts a registration for the given email with the names Omar Haddad, reads `userId` from the reply, and stores `login`, `userId`, the names, email and an empty `imageurl` in the "Biggit" preferences. It also sets `language` and `country_flag` in "BiggitCountry". HomeTest has a near-copy that also asserts `regiSuccess` and stores `logintype`, `country_url_flag` and `regId`. ExcelUploadTest already calls `JobAds.signIn`, which returns a user id. So there are at least three ways to sign a test user in, and they disagree on which preferences they write.

The fix is to delete the local copies and have every test call `JobAds.signIn`. The risk is that a test here relied on a preference only its own copy wrote. PackagesTest needs `login`, `userId` and the country prefs. HomeTest probably needs `logintype`, `country_url_flag` and `regId`. Before I delete anything I still need to check that `JobAds.signIn` writes all of these. If it doesn't, I add the missing keys there once rather than keep a local variant. The registration names change from Omar Haddad to whatever JobAds uses. These tests don't seem to depend on the name, but the home and profile assertions are worth a look.

The drawer helper `pick` opens a menu item on `nav_view` and idles the main looper. It sits in PackagesTest, and ExcelUploadTest reaches into PackagesTest to use it. Picking a drawer entry belongs with the Home tests, and HomeTest already imports NavigationView. So `pick` moves into HomeTest as a static helper. PackagesTest imports it statically, and ExcelUploadTest calls `HomeTest.pick`. After that, PackagesTest no longer needs its NavigationView import.

The measure-and-layout code lives inline in `list`: a 1080-wide, 4000-tall exact measure of the decor view, then a layout to match. ExcelUploadTest has its own `layout(l)` that it chains with `&&` inside `Backend.until` conditions. I pull this into a static `PackagesTest.layout(Activity)` that always returns true, so it can sit at the front of a wait condition. `list` calls it, and ExcelUploadTest's two waits call `PackagesTest.layout` instead of its local one. Returning true only exists so the helper reads naturally in those boolean lambdas, and the doc comment should say so.

`TelrPayment.paid` is set to true by several purchase tests. Today PackagesTest resets it in an `@After`, and ExcelUploadTest resets it too next to `subcribeFlag`. I drop both, but only if the reset happens in one shared place that runs after every test. That is probably the base `Backend`, and I still need to confirm it. A leftover `paid = true` would silently turn a later test's failed purchase into a success, so this step can't be skipped. I also need to check that the unpaid-then-paid test in PackagesTest still starts unpaid.

MyProfileTest has the same kind of duplication: a static `post` and a `text` helper, which match JobAds' `http` and `text`. I switch it to those as well. Its change-password test now lives with the auth tests, so its header comment should point there. Nothing about the tests' assertions should change. The check is that every touched class compiles without its removed imports (URL, streams, charset, JSONObject where unused, `After`). All existing tests should still pass, especially the purchase tests that depend on the payment flag starting false and the drawer tests that now go through the shared sign-in.